Several screens load an article by id, and each has its own copy of the same steps. Each copy shows a "loading" dialog, fetches the article, checks the response code, shows the failure or error toasts, and then fills in the view. UserBetweenActivity's init() duplicates what TheteacherViewActivity does almost line for line. Any fix to the loading or error handling has to be repeated in every copy, and the copies can drift apart. The wanted outcome is that the article-loading behaviour lives in one place. Each screen should supply only how it displays the article, with no visible change for users.

Right now UserBetweenActivity.init() does the whole article request itself. It builds a ProgressDialog with the "正在加载，请稍侯..." message, issues a FinalHttp GET for c=article with the id and app=1, and dismisses the dialog. It then checks for code "200", parses data, and sets Arttitle, ArtTitleTime (user plus formatted addtime), and Artcontent via Html.fromHtml, then calls initComment(). On any other code it toasts the server message. On a JSON error it toasts "-_- 您好，出错了！" and on network failure "网络连接失败！". TheteacherViewActivity runs the same sequence and differs only in how it renders the data.

I am putting the request into a static TheteacherViewActivity.loadArticle(activity, id, view). It takes a small ArticleView callback whose show(JSONObject) may throw JSONException. UserBetweenActivity keeps only its rendering and the initComment() call. I let show throw so that a missing field while rendering still ends up in the same error toast. A shared base class would fit the other screens less well, because they already extend Activity for different reasons. The helper gets the application from activity.getApplication() and keeps the dialog local, so the screen no longer needs its own dialog for this request. The dialog field and the unused imports in UserBetweenActivity probably still need a look in case other code in the file uses them.

Behaviour should stay the same. That covers the messages, the dialog, and dismissing the dialog before the code check. For a test I would serve a 200 response and check that the title, the user/date line and the body are filled and that initComment runs. I would also check that a non-200 response toasts the message, that malformed data toasts the error, and that a network failure toasts the failure text.